When following a user fails (for example, the server is down), the follow button stays in the "followed" state and can't be tapped again. And when comments on a recording fail to load, nothing tells the user. A failed follow should leave the button ready for another try, and a failed comment load should show the error.

Right now the follow handlers in SearchUserAdapter, FollowAdapter, MessageAdapter and FragmentViewProfile switch the icon to "followed" before the request goes out. In the adapters they also make the button unclickable. Their onFail bodies are empty or do nothing, so after a network failure the button stays stuck. FragmentComment's loader also has an empty onFail, so a failed load looks the same as an empty comment list. The fix is to undo the optimistic UI in each onFail: restore R.mipmap.follow and, where clickability was turned off, make the button clickable again. For comments, show a TSMessage.ERROR with the error text, but only while getActivity() is non-null, because the fragment may be detached by the time the callback runs. The stale comments above these handlers also need updating. SearchUserAdapter still adds the id to the in-memory following list before the request, and that deserves a separate look.

The tests should pin both behaviours by stopping the stub server at the point of the action. For comments: open a recording, stop the server, tap the comment layout, and expect a non-empty message. For follow: search "binh", grab the row's follow view, stop the server, tap it, and wait until it is clickable again. Each test restarts the server in a finally block so the tests after it are unaffected.